The camera object's field that holds what it is currently pointed at is called `scene`. That name misdescribes it, because it holds whichever model the camera follows: an enemy during a cutscene, or the player's camera afterwards. It should be renamed so that code and tests dealing with cutscenes read clearly.

In the cutscene tests, the director's `advance` switches the camera to follow an enemy model. The camera's `scene` field is then the same object as `s.enemies[1].model`, or `s.enemies[0].model` when the boss drops below half health. When the cutscene ends, the field goes back to `s.player.camera`. So the field stores a single followed object, not a scene. I want to call it `target` because that says what it holds. I am keeping it a plain field and not wrapping it in an accessor, since the tests already read it directly and the director probably assigns it directly too.

The rename has to reach every place that reads or writes the field. That includes the camera class, the cutscene director, and probably the radio or boss logic. I still need to search the project for those. The tests only need their assertions pointed at `cam.target`. They should keep checking identity with `assertSame`, both during the cutscene and after control returns to the player. The checks on `s.player.disabled` and the boss's `links` going null are not touched by the rename.